PipMixBoard, and a number of other classes in the app, perform their null checks through a helper class imported from the package calberix.e.b (in some files calberix.jvm.internal), with short unclear method names such as p and r. This ties the code to a non-standard helper and hides what each check does. The null checks should instead go through the standard Kotlin runtime's Intrinsics. The aim is code that reads clearly and depends only on the regular Kotlin standard library. Every check should keep the same value and the same label string it has today.

Today PipMixBoard imports Intrinsics from calberix.e.b. It calls Intrinsics.p on expression results, namely the board's context before building PipMixTab and the EngineProject returned by getWorkSpace in onSaveClick. It calls Intrinsics.r on incoming parameters, namely the path in getIndexByPath and seekBoy in each PlayerStateHandler callback. From the arguments passed, p works as an expression-value null check and r works as a parameter null check. Other files use the same pair under a class named l, and CoinBalanceManager imports from calberix.jvm.internal. I can't tell why the names are so short. What matters is that the meaning is only clear from how the methods are used, and the code depends on a helper outside the standard library.

The fix is to import kotlin.jvm.internal.Intrinsics. I map p to checkNotNullExpressionValue and r to checkNotNullParameter. I keep every label string exactly as it is, including the "iQeWorkSpace" label on the project variable. The other files also use checkNotNull on its own, for example the rawContext in AppSettingsRouter, and it maps directly to Intrinsics.checkNotNull. Other approaches are possible: a project-local null-check helper, or Objects.requireNonNull. I'm not taking either. Each would change the exception types or messages, and the standard runtime class already has exactly the split between parameters and expression values that the code relies on. Because the kotlin.text.StringsKt import already exists here, the Kotlin runtime is already on the classpath.

The behaviour must not change. The calls have to stay in the same positions so that nulls fail in the same places. getIndexByPath still returns null only when getMixModels gives null. The onStart and onSeek handlers stay no-ops apart from their parameter checks. The same swap has to be made in every other file that imports from calberix.e.b or calberix.jvm.internal, such as the pager adapter, the view models, the routers and the observers. Mixing the two styles would be worse than either one alone. I still need to search the whole project for remaining references before the old helper can be considered unused.

For tests, compilation is the first gate. After that, a test should pass null as path or seekBoy and assert that the exception names that parameter. Another test should call getIndexByPath with a valid path and check that it still returns the model index, or 0 for a path that isn't known.